The request classes disagree on what they call the base class's element hook and the attribute helper. One overrides startElement and uses parseAttributes with a result field, while others use onStartElement, readAttributes and elementParams. The switch request should follow the same base-class contract as the others, so that it compiles against the shared base and keeps writing its feature flags to stat_pref.

The switch request overrides startElement, calls parseAttributes(this.result, attributes) on a "switch" element, and reads clientVersion from result.values. If that value equals this client's version or is "default", it writes every attribute into the stat_pref preferences. Each key is lowercased and each value goes through Boolean.valueOf, so anything other than "true", in any case, becomes false. The base request now exposes parseElement, readAttributes and a protected item holder of type RequestParams, and the sibling requests are moving to these same names. This class still uses the old names, so it would either fail to compile or never be called.

I am only renaming: the override becomes parseElement, and it still calls super so the response code and message are read, and result becomes item. The version check and the preference writes stay as they are. I could keep a private holder of my own, but sharing item matches the siblings. A test should feed a matching version, a "default" version and a non-matching version, then check which lowercased boolean flags end up in stat_pref.